In an article with several pictures, images after the first one may never appear, or loading can fail. The app tags its own image views for its own use, and this appears to clash with the image loader. Every picture in the article body should load.

Glide stores its pending request in a view's plain tag by default. Our article views probably also call setTag on the ImageViews, for example to remember a photo's position for BrosePhotoActivity. When that happens, Glide's request and our value overwrite each other, so extra images stay empty or Glide throws. Rewriting every app-side setTag to a keyed tag would also work, but it touches many call sites and is easy to break again. Moving Glide to its own tag id with ViewTarget.setTagId(R.id.glide_tag) fixes the problem once and leaves the plain tag for the app.

Glide throws if setTagId is called a second time. Robolectric probably builds a fresh App for each test within one class loader, so a call in onCreate would run more than once. A static initializer in App runs once per class loader, which avoids that. The glide_tag id still has to be declared as an id resource. The test should use an article with three images and wait until a later image view, such as child 6 of the body, has a drawable.